Result codes passed to `SDK.getInstance().onResult` are bare integers scattered across the code: 8 for logout, 10 for pay success, and so on. That makes call sites hard to read and easy to get wrong. Each code should be named in one place, and every caller should use that name, while the values games receive stay exactly as they are.

Right now AuthenticationDialog reports a logout by calling `SDK.getInstance().onResult(8, "logout success")`, and the comment above it has to explain that 8 means logout. The same literal 8 is repeated in ReLogin, AccountDialog, AuthenticationNoticeDialogn, MenuLeft, MenuRight, UserCenterDialog and BaseTUserPay. BaseTUserPay also hardcodes 1, 10, 11, 33 and 34, and ConnectSDK hardcodes 10. The cause is simply that no shared definition exists, so each caller copies the numbers. I prefer one constants class in `com.fendatro` over per-class fields or helper methods. It sits next to `SDK` and gives every caller a single reference.

The values must not change, because game integrations compare against the raw integers. Each constant has to equal the literal it replaces, and a test should pin the constants to their numbers. In this file, the change is an import of `com.fendatro.Code` and a switch to `CODE_LOGOUT_SUCCESS`. Remaining call sites still need a search for stray literals.